The client test for the snail shell GUI screen also asserts that the snail entity type is registered under "alexs_herps_:snail". That check has nothing to do with the screen. The test should verify only the GUI's menu binding and rendering texture, so that a failure points clearly at the screen.

The test in ClientTest builds the snail shell screen and checks that m_6262_ returns the same menu. It renders the screen with m_6305_ and confirms the shader texture is "textures/screens/snail_shell_gui.png" under the "alexs_herps_" namespace. It then compares AlexsHerpsModEntities.SNAIL.get() against the ForgeRegistries.ENTITY_TYPES entry. That last assertion pulls entity registration into a GUI test. It probably ties the test's outcome to whether entity registry setup has run in the test environment, which is unrelated to the screen.

I'll drop that assertion and leave the menu and texture checks as they are. If the entity registration needs coverage, that belongs in a separate entity-focused test, and whether one exists still needs a look. Once the assertion is gone, the AlexsHerpsModEntities import is unused in this file and should go. The other init imports stay unless a look at the rest of the file shows they are also unused.